The bind-Alipay screen can crash when the cached wallet on BaseApplication has not been loaded. Two things trigger it. Tapping the modify button restores the unmasked name from BaseApplication.myWalletBean. A successful bind writes the new account and name back into that same object. If the wallet is missing in either case, the app crashes. The screen should keep working without the cached wallet, and the bind should still complete and close the screen.

In the modify-button case, the code calls nameedit.setText(BaseApplication.myWalletBean.AliPayName) without checking anything. The bind callback does the same when Result is "true": it assigns AliPayAccount and AliPayName on the cached bean, then calls finish(). myWalletBean is a static field that probably gets filled elsewhere when the wallet loads. If the user reaches this screen before that happens, or after the process is recreated, the field is null. Both paths then throw a NullPointerException. In the callback, that exception would also stop finish() from running after the success toast. I'm guarding each use with a null check. When the bean is missing, the modify path just leaves the field's current text in place. The success path skips updating the cache but still finishes, because the server has already accepted the binding. I'm not going to create an empty bean. That would give other screens made-up wallet data.

I'm also replacing the JSONTokener(response).nextValue() cast with new JSONObject(response). With the cast, a response that isn't an object fails with a ClassCastException, which the JSONException catch probably doesn't handle. The constructor throws JSONException instead, which that catch does handle. After that, the JSONTokener import is no longer used. A test should cover three cases with a null myWalletBean: pressing modify, a "true" bind response, and a non-object response body.